Every screen that fetches data builds a brand-new Volley request queue for each request. HomeActivity does this when it loads categories. Each queue starts its own worker threads and cache, which wastes resources and is never cleaned up. The app should send all its network requests through one shared queue instead.

Right now HomeActivity's category fetch ends with Volley.newRequestQueue(this).add(request). That means every call starts a new RequestQueue, with its own dispatcher threads, tied to the activity context. The fragments and CategoryWiseProductActivity do the same. HomeFragment even mixes a stored queue for the slider with a fresh queue per product call. The cause is simply that there is no app-wide queue. I'll route everything through MySingleton.getInstance(this).addToRequestQueue(request). The singleton probably holds the application context, so it doesn't keep a reference to the activity.

For this file the change is small: swap the import of Volley for MySingleton and replace the one call. The JsonArrayRequest, its response parsing and the error Toast stay as they are. The other fetching screens need the same switch so they all share one queue. A test should confirm that repeated loads reuse the same RequestQueue instance and that categories still populate.